The static flag on FollowersActivity that tells the follower/following tabs to reload is called adapterReady. The name suggests the adapter is ready, but it is really set after a follow or unfollow succeeds and means the lists are out of date. Rename it so readers stop misreading it.

Right now UserInfoActivity sets FollowersActivity.adapterReady to true once a follow or unfollow call returns status "1". ProfileFragment resets it to false before launching FollowersActivity. In FollowListFragment, setMenuVisibility posts a RefreshRunnable with a 500 ms delay when the fragment becomes visible and the flag is true. The runnable calls loadData and clears the flag, so each time the flag is set, only one delayed reload runs. "Ready" says the opposite of what the flag means: it marks the follow lists as stale and due for a reload. That is why I am choosing followListsStale over a name that describes the adapter.

This is a pure rename of the field, with no change in behaviour. The declaration in FollowersActivity changes, and so does every reader and writer: the two sites in UserInfoActivity, the reset in ProfileFragment, and the check and clear in FollowListFragment. The comment in setMenuVisibility has to name the new field too. Because the field is public static, it is worth searching the project for any other use of adapterReady. Nothing new needs a test. The existing behaviour to keep is a single delayed reload after a follow change, and none otherwise.